The in-app web screen has three problems. When a user denies camera or storage permission during a page's file upload, the page's file input never gets an answer and can't be used again until reload. A web-page "go back" call from JavaScript misbehaves because it touches the WebView off the main thread. Session cookies are cleared with an API deprecated on newer Android. All three should work reliably.

Right now, when the page opens a file chooser, we keep `fileChooserCallback` and ask for the camera or album permission. On grant, `onRequestPermissionsResult` calls `PhotoUtils.takePhoto` or `PhotoUtils.openAlbum`. On denial it only shows a "You denied the permission" toast and leaves the callback pending. WebView expects exactly one `onReceiveValue` per chooser request, so the input stays stuck. In both denial branches I'll call `onReceiveValue(null)` and null the field, guarding against it already being null. The activity-result path probably already resolves the callback on cancel, but that still needs a look. A test should deny each permission and check that a second upload attempt opens the chooser again.

`popToPreView` is a `@JavascriptInterface` method. Those run on the WebView's JavaBridge thread, not the UI thread, so calling `webView.goBack()` directly can throw or just be ignored. Wrapping the call in `runOnUiThread` fixes that. The log line can stay where it is.

For cookies, `removeSessionCookie()` is deprecated from Lollipop on. So I'll branch on `Build.VERSION.SDK_INT` and call `removeSessionCookies(null)` there, keeping the old call for earlier versions. The new call is asynchronous, so the token cookie set right after it could in principle race with the removal. That's worth checking on a device.